The product screens still hand their coroutine blocks the project's own suspension and scope types. The rest of the code is moving to the standard Kotlin coroutine types. The save path on the new-product screen should use those types as well, so that it compiles and launches consistently with the rest of the app.

Right now the click listener validates the input and builds a Product. It then launches a SaveProductCoroutine in the activity's scope and passes a null context.Suspension as the initial completion. SaveProductCoroutine's constructor now takes a kotlin.coroutines.Continuation, and its create method now takes an Object and a Continuation in the opposite order. So the cast here has to become (Continuation) null, and the import has to switch from context.Suspension to kotlin.coroutines.Continuation.

The rest of this call stays as it is: the Q_2.f scope, the null ExecutionContext, the 0 start value and the 3 flag. The screen still closes without waiting for the save. DeleteConfirmListener already has the same cast change. SaveProductCoroutine and DeleteProductCoroutine now wrap their tasks in lambdas. I should probably check that no other file still refers to context.Suspension. A test should pin down that tapping save still inserts the product once and that the activity still finishes.